The setup dialog helper class is full of explicit casts on the results of view lookups, such as casting to ListView, EditText, Button, TextView, ProgressBar, RelativeLayout and LinearLayout. The lint tooling flags every one as redundant, because view lookup is generic and infers the type from the declared variable. This clutters warnings and makes the newer lookups in the same file, which already omit the cast, inconsistent with the older ones. The casts should go throughout the class, leaving behavior unchanged, so the file reads consistently and the warnings disappear.

Today the class builds several dialogs: a feeds list, a hand-jam stream setup, a camera/location setup, reboot controls, network settings, callsign and camera naming, framerate and quality, and multicast and timing values. Each inflates a layout into alertDialogView and looks up child views by id. Most of those lookups are written in the old style, `(EditText) alertDialogView.findViewById(R.id.url)` and the like. Others nearby, such as the RadioGroup and RadioButton lookups for locationMode_options, netmask_options and sa_publish_options, already assign the result directly with no cast. So the file mixes two styles.

The reason the casts are redundant is that findViewById on View is declared generically, returning T extends View. The compiler infers T from the assignment target. An explicit cast therefore adds nothing at compile time, and at runtime the same checkcast is emitted either way. The cast-free lookups already in the file only compile because that generic signature is in effect, so nothing needs to change in the build setup. The lint "redundant cast" inspections fire on every one of these sites.

I plan to delete each explicit cast and keep the declared variable type exactly as it is: ListView, ProgressBar, EditText, TextView, RelativeLayout, LinearLayout or Button. The alternative the code hints at would be switching declarations to `var` or to a plain View, but that loses the typed API the callers need. They call setDivider, getTextColors, setOnClickListener, getText and so on. Keeping the typed declarations lets inference carry the type. Also, `final` stays where it already is, since anonymous listeners capture several of these locals, for example radioIPET inside the checkRadioBtn click handler. Other locals, like eudLat and eudLon used by the setToEudBtn handler, are not touched by this cleanup.

One edge case matters. If a layout id actually refers to a widget of a different class than the declared variable, the failure is still a ClassCastException at the assignment. It does not happen silently later, because the inferred generic still produces a checkcast. So behavior under a mismatched layout is identical to before. A null result from a missing id still yields null and is dereferenced the same way as before. Chained uses without an assignment would lose inference, but every site here assigns to a typed local, so that does not arise. One oddity I leave alone: the ProgressBar is looked up by an id named noFeedsTV. The name is unclear, but it is outside this cleanup's scope.

Nothing else needs to change. No layouts, ids, imports or listeners are affected. The widget imports remain used by the declarations. I should still check the rest of the project for the same pattern if consistency across files is wanted, but this task covers just this class.

There is little to test in the sense of new behavior. The important thing to pin down is that each dialog still inflates and wires up correctly. An instrumentation or smoke test that opens each setup dialog, confirms the fields populate from SharedPreferences, and confirms the buttons respond would catch any accidental type change. A clean compile plus a lint run showing the redundant-cast warnings gone confirms the intent.